When a game-login answer is parsed while the login API has no context set, SdkBaseInfo.putString dereferences the null context while trying to save values such as the notice text. Parsing a GameLoginResp in that state should not crash. The parsed values should stay available on the response object, and nothing should be written to the stored preferences.

Today SdkBaseInfo.putString calls ctx.getSharedPreferences right away. GameLoginResp's parsing probably persists its fields through this helper, using LoginApi.context. So when that context is null, for example in a test or before the SDK is initialised, parsing the answer would fail even though the JSON itself is fine. My fix is to have putString return early on a null context. That covers every caller at once. The other option is to wrap each persisting call inside GameLoginResp, which scatters the same check everywhere. I add a comment at the guard saying the response keeps its values in memory in that case.

I still need to confirm that GameLoginResp assigns fields such as noticeText before it tries to persist them. I also need to check whether any other persistence path in its parsing touches the context directly, since those would need the same treatment. The test sets LoginApi.context to null and parses a GameLoginResp object containing a "c" notice string. It should pin down two things: resp.noticeText holds "400-111-2222", and SdkBaseInfo.getNoticeText(app) still returns the empty string. That shows the value lives only in memory and was never written to the preferences.